In the order list on the My Orders screen, rows are recycled. When a row that showed an order with products is reused for an order that has no products, it still shows the previous order's product list and keeps that list's height. When the new order has no state string, the row also keeps the previous order's state text. So a row can show products and a status that belong to a different order. A recycled row should show only what belongs to the order it is now bound to.

In OrderListAdapter's bind, the state text is set only when getOrderStateStr() is non-empty. The existing comment says outright that an empty string leaves the old text in place. The nested productSrv gets its adapter and a computed height only inside the branch for an order that has product lines. There is no else branch for either case. A holder that last showed an order with products therefore keeps that order's nested adapter and fixed height, and possibly its state text, once it is rebound to an order without lines. The button block already follows a reset-first pattern because holders are recycled. These two spots were simply missed.

I'll add else branches. The state text gets set to an empty string, and its comment changes to match. For an empty order, productSrv gets a null adapter and its layout height goes back to WRAP_CONTENT. Reusing the height computation with zero items would also work. Clearing the adapter is more direct and cannot leave stale view holders behind in the nested list.

For the test, I'll serve data in which O202404120002 has an empty "lines" array. I'll find the received order's row and confirm it shows "Walnut Cookies". Then I'll call onBindViewHolder on that holder with the shipped order's adapter position, which mimics recycling. The row should then read "Order no. O202404120002" and should no longer contain "Walnut Cookies". The state-text reset isn't pinned by this test, since the shipped order still has a state string.